Business-ability calls such as the free-data-traffic check are reached through a nested helper inside the account helper. Callers, including the wallpaper dispatch report, should use the business-ability helper directly as a top-level class in app.account. This gives one consistent entry point across the codebase.

Today DispatchRunnable builds its report URL and appends the v_card flag. It sets the flag to 1 if AccountHelper.BusinessAbilityHelper.freeDataTraffic() is true and to 0 otherwise. That reaches a helper nested under AccountHelper. Other callers (login checks, online switch state, account version, account info lookups, vivo account login) are moving from AccountHelper to a top-level BusinessAbilityHelper in app.account. This file should follow the same pattern rather than keep an alias to the nested form. Keeping both paths alive would leave two entry points for the same behaviour. So I switch the import to app.account.BusinessAbilityHelper and call freeDataTraffic() on it.

The URL shape and the 1/0 mapping stay exactly as they are. I still need to confirm that the top-level class exposes freeDataTraffic() with the same semantics. I also need to find any remaining references to the nested class in files I haven't touched. A test should check that v_card still reflects freeDataTraffic() as 1 or 0.